The key_Down plugin's key and image-close handlers carry leftover scaffolding: a parameter cleared at the end of a method, and a block wrapped in an always-true condition. I want it removed so the code is easier to read, with behaviour left exactly as it is.

At the end of keyPressed, assigning null to the parameter e has no effect. It only changes a local reference, and the caller's event object, along with any copy kept in keySav, is unaffected. In imageClosed, the removeImageListener call and the "removeKeyListener" log sit inside if(true), which always runs, probably left over from debugging. Both are noise that suggests a meaning they don't have.

I'm dropping the null assignment and unwrapping the two statements so they run unconditionally in the same order, after the key listener is removed and before restore() is called when Iwin is non-null. Nothing else has to change. The early return on another image closing stays. So does the canvas null check, which runs only after canvas.getImage() is already called; that ordering still needs a look on its own. A test should confirm the same behaviour: closing the captured image removes both listeners, logs the message and restores the window.